During story play no props ever happen. The chain just rolls at the rail's speed and every shot is simply put into the chain, so the Deceleration, Pause, Back, Color Ball, Arrow, Lightning, Bomb Ball, Ball Lightning, Aim and Gold props never show up or do anything. Players lose a core part of the game and the shop's prop upgrades mean nothing. I want props to arrive while the chain rolls. Each should act on that rail's chain or on shots that meet it for its lifetime, show its picture at the rail's end, and play its sound.

Today `RollEngine.update` in `RunState` moves the chain by `rail.getVelocity() * delta`, feeds new balls and calls `hitShots`. `hitShots` finds the first chain ball a shot touches and always calls `insert`. When a match pops, the balls are removed inline in the loop: `trigger.blast`, then back to the pool. Nothing here ever consults a prop source, so the engine has no notion of a prop being in force.

The roller for props is `PropYield`. It is driven by `update(delta)` and reports through a `PropListen` listener. Each callback hands over a lifetime in tenths of a second. So the engine should implement `PropListen`, own a `PropYield`, register itself, and tick it only in `RunState`, which keeps props out of the title roll-in and the end states. I plan for lifetimes of 20 to 30 tenths, no longer than `PropYield`'s roll every 3 s. That means one prop at a time is enough: a name and its seconds left, with a new prop simply replacing the old one. I prefer this to a flag and timer per prop, because the single-slot model also gives one obvious picture to draw. `propTime` counts down every frame and is reset in the start path so a prop doesn't survive into a fresh level.

The chain props fit into the existing `move` call as a speed factor: 0 for pause, 0.5 for slow, -1 for back. I still need to check that `move` behaves with a negative step, since back makes the chain retreat for its whole lifetime. The shot props belong where a shot meets ball i. Arrow shouldn't consume the shot. It pops the touched ball, steps the index back and keeps scanning, so it goes through the chain. The others go through one helper that returns whether the shot was used up. Color Ball recolours the shot and returns false so the ordinary `insert` and match path runs. Lightning, Bomb Ball and Ball Lightning pop balls by same colour, by distance from the hit (only balls with `pos >= 0`), or by index within `LIGHT_BALL` of i. The helper walks the chain from the end so removals don't shift indices it has yet to visit.

Gold has to count every popped ball, whether from a match, an arrow or a strike. So I'm pulling removal into one `pop(i)` that blasts, pools, and adds `COIN` coins while gold lasts. Scores for prop pops go through `GameStatistics.AddComboScore` with the popped count, shown at the hit.

Other pieces have to move with this. `Frog` needs an `aimTime` that counts down and draws a dotted aim line while positive; Aim sets it from the lifetime. The prop picture comes from the "engine" atlas through `Ball.resManager`, which has to become public. It is drawn centred on the rail's end in layer 2, batch 0. `GameSound` probably still needs `playSlow`, `playPause`, `playBack`, `playUniversal`, `playArrow`, `playLight`, `playBomb`, `playStone`, `playCoin` and `playPorp`, and `GameStatistics` needs `addCoin`, so both need a look.

A test should force `PropYield`'s random draw so no prop arrives on its own, measure the head's distance per second, then call each `…Happen`. It should assert that slow gives half, pause gives none and back gives the negative distance over the lifetime, and that normal speed returns afterwards. It should also check the prop picture sits at the rail end's coordinates, and that shot props pop the expected balls and gold adds coins.